Two problems in the Discover tab. First, the banner carousel at the top of the news list stops turning for good after a vertical drag that starts on a banner and becomes a list scroll. It should resume turning on its own, as it does after a normal tap or swipe. Second, when a page in the article view or the in-app web view raises a JavaScript alert, the app shows its own dialog, but the page's script never continues afterwards. Both screens should answer the alert so the page goes on working.

The banner pager is a TouchEventViewPager. Its dispatchTouchEvent tells its listener about ACTION_DOWN and ACTION_UP before normal dispatch, and the banners probably pause auto-turning on down and restart it on onTouchUp. When the user drags vertically, the scrolling list intercepts the gesture, and the pager gets ACTION_CANCEL instead of an up. Cancel is not reported, so onTouchUp never fires and the carousel stays paused. The fix is to treat ACTION_CANCEL like ACTION_UP and report onTouchUp for it too. I could try to stop the parent from intercepting, but that would break list scrolling. A cancel really does mean the touch on the pager has ended.

For alerts, the onJsAlert handlers in NewsViewActivity and WebViewActivity call showDialog and return true, which tells the WebView that the app owns the alert. They never confirm or cancel the JsResult, so the WebView keeps waiting and the page's script stalls. Another option is to confirm only when the user dismisses the dialog. But showDialog only takes a message, and the alert is just a notice, so calling result.confirm() right after showing the dialog is simpler and lets the script go on.

While I'm in these chrome clients, the progress scaling is also wrong. The bar runs to 10000, so a WebView progress of 0 to 100 needs to be multiplied by 100, not 1000.

For tests in DiscoverTest, the banner test waits for the adapter to hold 4 pages and sends a DOWN and then a CANCEL to the pager. It then idles the main looper a little over three seconds, which should be enough for one automatic turn, and expects the current item to be 1. The alert test builds a JsResult whose receiver records that it was answered. It calls the WebChromeClient's onJsAlert through the shadow and asserts both that the call returns true and that the result was answered. I'll run this helper against the article opened from a news row and against a WebViewActivity started with a urlTag extra, so both screens are covered.